The calendar overview screen no longer compiles against the reworked calendar widget and overview contract. The widget's listener and date are no longer set through property syntax, and the contract's result callback now takes a read-only list of events. The fragment should be updated to match, so that the calendar overview builds and behaves as before: it shows the selected month, follows navigation, and lists that month's events.

The fragment wires itself to the calendar widget with `calendarWidget.calendarWidgetListener = this`. When the user navigates, it assigns `calendarWidget.date = calendar` and fetches events for the "yyyy-MM" month. It also overrides `showResult(items: MutableList<PSCalendarEvent>)`. After the rework, the widget exposes explicit `setCalendarWidgetListener` and `setDate` calls instead of assignable properties, so those assignments no longer resolve. `CalendarOverviewContract.showResult` now declares a plain `List`, so the `MutableList` override no longer matches. The temperature fragment has the same widget problem and gets the same `setDate` switch. I am calling the setters directly and matching the signature, rather than adding properties to the widget, because other screens are moving to the same calls. I am also making `selectedDate` private. It is only set on navigation and read inside the fragment, but I still need to check that nothing outside uses it.

The body of `showResult` still casts `items as ArrayList<PSCalendarEvent>?`. With a read-only `List` parameter, that cast throws if the mapper ever returns another list type, and the comment already warns of this. That needs a separate look. A test should check that navigating to a date moves both `selectedDate` and the widget, and that the presenter is asked for the matching month. It should also check that `showResult` refreshes the month day views when given the list the mapper produces.